When the "Custom" server is chosen and its address is entered as host:port, the app cannot reach it. The login, OAuth, admin and other CRM URLs come out with the colon percent-encoded, so the port is lost and the request goes to a malformed host. A custom server on a non-default port, such as a local or staging instance, should work exactly as written in settings.

Every URL builder here starts from `new Uri.Builder().scheme("https").authority(getAuthority(context))`: `getBaseBuilder`, the OAuth path builder, `getSfdcLoginUrl`, and the login-path builder. `getAuthority` returns a fixed host for the known server types and, for type 3, the value stored in preferences. `Uri.Builder.authority()` treats its argument as decoded text and encodes it, so a ":" in "host:8443" becomes "%3A". The resulting URL has no real port, only a strange host. The fixed hosts never contain a colon, so only the custom entry breaks. The fix is to pass the value through `encodedAuthority()`, which keeps the authority as written.

I could split host and port and rebuild the authority myself, but `getAuthority` already returns exactly the authority text the user entered, so passing it verbatim is simpler and behaves the same for the plain hosts. The catch is that any character that really needs escaping is now left alone. I'll note the as-written behaviour in the comment above `getAuthority`. The API client's `getUriBuilder` builds its base URI the same way, so it needs the same switch, and I should look for any other `.authority(getAuthority…)` calls. A test should set the custom server to host:port and check that each builder yields "https://host:port/…" with the path and query parameters unchanged, and that the fixed server types still produce the same URLs.